The click and navigation handler is hard to read and partly misleading. The consent branch checks whether "all consents are already granted", but in practice it seems to skip granting, and to log failures, only in debuggable builds. The null checks go through one-letter Intrinsics helpers. Several types and fields carry names that do not match their role: the consent status enum, the navigation destination type, and the delegated-properties array, which appears under two names. Names and comments should say what the code actually does, so nobody "fixes" the consent logic wrongly. Behaviour must not change.

ActionHandler dispatches on a switching field. For the consent case it reads an ordinal from p0, which is cast to ClickHandlerLambda even though it behaves like an enum. Ordinals 0 and 2 do nothing, 1 grants all consents, 3 calls AppUtils.updatePrivacyConsents, and anything else throws InvalidVariantException. Ordinal 1 takes AppUtils.consentLock. Unless AppUtils.hasGrantedAllConsents(activity) is true, it enables DataCollection, sets the Firebase consents to GRANTED and flips the Facebook flag. In the catch block it logs "Error granting all privacy consents" only when that same check is true.

That catch block is what gives the name away. Logging an error only when everything is already granted makes no sense, but logging only in debuggable builds does. So I read the helper as a debuggable-build check, probably because the apply path denies all consents in debug builds and granting there would undo that. I'll rename it isDebuggable. I'll rename updatePrivacyConsents to applyPrivacyConsents and consentLock to lock. I'll rewrite the comment so it says debuggable builds skip granting and why.

I'm choosing renaming over changing the condition. The code suggests a tempting "fix": make the check really test whether consents are granted. That would start granting consents in debug builds, which is a behaviour change nobody asked for.

The other renames follow the same idea. The p0 type in the consent case becomes ConsentStatus. The one in case 5 becomes ViewState; it is only null-checked there. The opaque Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, the names other classes already use. The properties array appears as $$delegatedProperties here and as dataStoreProperties in StoreLinkLambda and InAppUpdateKt. It is probably one array, so all three callers move to delegatedProperties. Any other reader of either old name still needs a look.

For navigation, case 2 casts its target to Screen and calls getRoute. I'm moving that to an abstract Route class with a route field and an abstract getRoute. It gets one subclass per destination: CalendarRoute, SettingsRoute, StatisticsRoute and so on. Each subclass exposes a single instance and a static ROUTE read from that instance's route. ROUTE must be declared after the instance because static fields initialise in order, or reading the instance's route would throw a NullPointerException during class initialisation. Every place that builds the case-2 handler, or otherwise uses Screen, has to pass or handle a Route instead. Those call sites still need checking across the project.

Several things must not move. The blank-route rejection still runs before the builder is touched. The edit route is still the editForm route plus "/" and the cycle id, for example "edit/7". FLAG_ACTIVITY_NEW_TASK is still set for the settings intent. Case 7 still converts an int through the Density. The default branch still places the Placeable at (0, 0). Tests should pin down several cases. Ordinal 1 in a debuggable build leaves data collection alone, and in a release build enables it and grants the Firebase consents. Ordinal 3 delegates to applyPrivacyConsents, and ordinal 4 or higher throws. The Calendar, Settings and Statistics routes return "calendar", "settings" and "statistics" from getRoute. The edit-form navigation builds the expected path string.